The BSUsers argument structs, starting with get_ads_list_args, are written against a Thrift runtime reached only through short, unclear names: org.a.a.f_2, k, f, l, b_2, c, d, a_2 and a protocol method t(). Nobody can tell which library API these map to, and the structs cannot be used with the standard Apache Thrift Java library. I want them built against the public org.apache.thrift API. Their behaviour must stay the same: no fields, every instance equal, Java serialization through the compact protocol, and both the standard and tuple schemes registered.

Today get_ads_list_args implements a generic base interface named f_2. Its STRUCT_DESC is a k. It keeps a map from subclasses of org.a.a.d.a_2 to b_2 factories, with entries under c.class and d.class. Its metadata is registered through a_2.a. read and write take an f, throw l, and pick a scheme with iprot.t(). writeObject and readObject wrap the Java streams in org.a.a.f.b_2 and org.a.a.c.a_2, with an extra (byte)0 argument, and turn an l into an IOException. The logic is sound. The problem is only that every type and call goes through names whose meaning is unclear, so the class can't be checked or linked against the real Thrift runtime.

I map each of these to its Thrift counterpart:
- f_2 becomes TBase.
- k becomes TStruct.
- f becomes TProtocol.
- l becomes TException.
- b_2 becomes SchemeFactory, and the key bound becomes org.apache.thrift.scheme.IScheme.
- c and d become StandardScheme and TupleScheme.
- a_2 becomes FieldMetaData, and a_2.a becomes FieldMetaData.addStructMetaDataMap.
- t() becomes getScheme().
- The serialization wrapper becomes TCompactProtocol over a TIOStreamTransport.

I change only imports, type names and calls. I leave alone how the class is built: the static block order, the empty EnumMap wrapped in unmodifiableMap, and the two factory registrations. Regenerating the class from an IDL would also work. I'd rather not, because it would restyle the file and hide whether behaviour held. This class already has the right shape, and a straight rename keeps it easy to review.

One point needs care: the (byte)0 on the old protocol constructor. The new code uses the one-argument TCompactProtocol constructor. I'm fairly sure the extra byte is a setting the default already covers, but I'll check that the bytes written by writeObject still match what existing readers expect. The scheme lookup keeps its current behaviour: a protocol whose getScheme() class is not in the map makes get return null. That is what the sibling get_miscs_args comment describes, and I'm not changing it here.

This class is not alone. get_miscs_args, get_show_ads_args and get_url_args need the same rewrite, and get_url_args builds its map with a chained put inside one static block. Probably every other BSUsers args and result struct does too. So do the nested StandardSchemeFactory and TupleSchemeFactory classes, their schemes, and the _Fields enums, which surely implement the library's field interface. If any of these is missed, the build breaks, because the TBase bounds must line up. I also want to stop calling the scheme selector t() in comments, such as the one in get_miscs_args.

Tests should pin down the following:
- A Java serialization round trip through ObjectOutputStream and ObjectInputStream gives an instance equal to the source.
- write then read through a standard protocol such as TBinaryProtocol works, and so does a round trip through TTupleProtocol, which exercises both registered factories.
- After the class loads, FieldMetaData.getStructMetaDataMap for this class returns an empty map.
- Any two instances are equal, hash alike, compare as 0, and toString gives "get_ads_list_args()".